There is no test yet for a prediction result that arrives while the app is covered, for example by an interstitial, and the app is paused, stopped and its state saved. The result screen should open once the user returns, and Back should then lead to the main screen. The test helpers need to let a test drive the activity's lifecycle to cover this case.

Today `startApp` grants the given permissions and mounts storage. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and hands back only the activity from `.get()`. A test that gets only the activity has no way to pause, stop, save state or restart it the way Robolectric's controller can. To put a test's activity behind an interstitial, I need the `ActivityController` itself. So I'm adding `launchApp`, which returns the controller after `setup()`, and reducing `startApp` to `launchApp(...).get()`. Existing callers keep working unchanged, and a test that needs the lifecycle can keep the controller and still take the activity from it.

The preview test will hold the upload in a queue through `ShadowPausedAsyncTask.overrideExecutor`. It then calls pause, stop and save-instance-state on the controller, and only after that runs the upload and lets the server reply. The test should pin down three things. While the app is covered, the destination stays `fragment_preview`. After restart and resume it reaches `fragment_result`. Pressing Back from there lands on `fragment_main`.